Our model classes import Moshi's Json annotation under the unclear alias q_2, so fields and enum constants read @q_2(name = ...) and KDoc comments mention "q_2 names". That makes the serialization mapping hard to recognise. Use the plain Json name everywhere so readers see the Moshi mapping immediately.

The BulbStatus file, like several other model files in the vehicleshadow, carsharing, digitalaccess and serviceprovisioning packages, imports com.squareup.moshi.Json as q_2. Each Status constant is annotated @q_2(name = "BULB_STATUS_...") with a matching value string. The KDoc says the value "equals the name in its q_2 annotation". Nothing about behaviour is wrong: the alias points at the same annotation. The only problem is that q_2 hides what the annotation is.

Moving to the unaliased import keeps every annotation name and enum value exactly as it is, so the JSON wire format does not change. I also reword the comments that say q_2 so they say Json, because they would otherwise refer to a name that no longer exists. Each file has to be handled completely. If a file still uses @q_2 after its import alias is gone, it will not compile. I also need to confirm that no file already declares another symbol called Json that would clash with the import. A round-trip test of one enum constant in each affected file should confirm that serialization still produces strings like "BULB_STATUS_FAULT".